The camera manager no longer builds against its collaborators. It still uses names the surrounding classes no longer provide: a bitmap queue on the camera surface, a surface field on the camera view, helper calls for the HD model check, the scan parameter source and the parameter sub-directory, two exposure fields on the laser parameter controller, a marker-info save call, the parameter repository accessor, and the notify callback type. Each reference should point at the member that exists today, so the module compiles and the camera, auto-exposure, marker and hand-stability paths behave as before.

The manager reaches into several other classes by member name, and those names have drifted. Preview frames are pushed into `surfaceView.colorImages` in one place, `surface.bitmapQueue` in another, and the throughput log reads `getCameraSurface().bitmapQueue.size()`. The ROI auto-exposure entry asks `ScanHelper.isHdModel(scanConfig)`. The exposure-range code resets `lastExposure` and `lastBrightness` on `LaserParamController.Holder.INSTANCE` and gets a `ScanParamSource` from `ScanHelper.getScanParamSource(projectName)`. Marker info goes to `SettingsStore.saveMarkerProjectInfo`. The hand-stable branch calls `ScanParamRepository.getScanParamRepository()`. The callback field is typed `NotifyCallback`. The sub-directory lookup uses `ScanHelper.getParamSubDir`. None of these match what the collaborators expose now, so the file does not compile.

The fix is to point each call site at the member that exists today. It should not add compatibility shims in the other classes. Shims would keep two names for the same thing alive, and this file is the only consumer I am touching. The frame paths all use `frameQueue`, reached as `surfaceView` from the camera view for the two enqueues and through `getCameraSurface()` for the size read. The HD check becomes `DeviceModels.isPop4Type(scanConfig)`. I keep the log text "hd=" as it is so existing log filters still match. The param source is now built directly as `new ScanParamProvider(ScanHelper.extractCode(projectName))`, which needs a new import. The repository is reached through `ScanParamRepository.ScanParamRepositoryHolder.INSTANCE`. The callback field becomes `ScanManageSdkProcessor.JNINotifyUserCallBack`. The sub-directory resolver is `ScanHelper.resolveColorByCode`.

Two mappings need care. On the laser controller, the fields that reset before a threshold-based range is computed are `savedValue` and `pendingValue`. I am assuming `lastExposure` maps to `savedValue` and `lastBrightness` to `pendingValue`. Both get -1, so the order does not change behaviour, but I still need to check that these are the cached values the controller compares against. The marker save now goes through `SettingsStore.setFrameSubProjectPath`, and it is unclear from the name that it stores project info JSON. Before relying on it I need to confirm what key it writes and that whoever reads marker info on `getMarkersShownEvent` reads the same key. The name `resolveColorByCode` also reads oddly for a parameter sub-directory lookup, so I want to confirm it takes surface index, mode index and SN prefix and returns a relative directory or null. The existing null/empty check and the calibration-file check still guard the fallback to the base path.

There are edge cases to keep. Frames are enqueued only when a camera view exists, and the size read returns 0 without one. In the hand-stable branch a null `ScanParamItem` must still skip the offset. In the exposure table, device values replace the defaults only when both are positive. `ScanParamProvider` may behave differently from whatever `getScanParamSource` returned for an unknown code, so `getExposure` should still fall back to the passed min and max. Probably `extractCode` copes with an unusual `projectName`, but that needs a look.

Elsewhere, the project base class is moving its dalnomex parsing from the in-house JSON types to Gson. Its SN and vf-count reads now skip fields that are `JsonNull` instead of rejecting primitives. That is a separate concern, but it lands alongside this, so I want both to build together. Any other users of the old names, such as `bitmapQueue`, `colorImages` or `NotifyCallback`, probably need the same treatment.

Tests should pin down a few things. A frame added while a view exists must show up in the same queue the log reports. Applying ROI auto-exposure on a non-Pop4 config must still take the early `startROIAutoExposure` path. Threshold formats must reset both controller values to -1. The exposure range must prefer positive table values. A marker save must round-trip to its reader. The sub-directory must be used only when it holds a calibration file.